Several callers still downcast the service store to ServiceStoreRepository before handing it to ServiceDetailResource or calling subscribeService on it. The gateway update action is one of them. These casts are noise, and each one can fail at runtime if the store's type ever changes. Callers should use the store as it is typed, without the cast or its import.

In GatewayUpdateAction, the code builds a ServiceDetailResource from mvm.repository.storeRepository, cast explicitly with "as ServiceStoreRepository". That cast is the only reason the file imports ServiceStoreRepository. The same pattern appears in ServicePermissionViewModelFunction and ServicePermissionClickListener, which cast serviceRepository.store. Presumably the repository property is now declared with a type that ServiceDetailResource and subscribeService accept directly, so the cast is redundant. I still need to confirm that against the property declarations. I'm dropping the cast everywhere and not keeping it as a defensive check. A runtime-checked "as" gives no compile-time safety, and a compile-time type is better than a runtime ClassCastException.

Along with each cast, I remove the unused import in all three files. The other arguments stay the same: the boolean flag and the service id (sid, or the uuid). This is a compile-level cleanup, so what matters is that the module builds and the existing service-detail and subscribe flows behave the same. A test that constructs ServiceDetailResource from the real store would pin that down.